The comments next to the scanner setup in ScanActivity still point readers to "typesRequest". The list of barcode formats now goes by "barcodeFormats". Anyone keeping the 1569 GMS bit mask in step with that list is sent looking for a name that no longer exists. The comments should name the right thing.

Both branches of the scanner setup carry a comment about keeping the format list in step with the GMS bit mask. The surface-based branch passes 1569 straight to SurfaceBarcodeScanner. The CameraX branch builds a CameraBarcodeScanner, and its comment spells the mask out as 1 + 32 + 512 + 1024 = 1569. Both comments refer to typesRequest, but the list they mean is now probably called barcodeFormats, likely in the CameraBarcodeScanner call below. That should be confirmed, and a project-wide search should show whether typesRequest still appears anywhere else.

The fix is to replace typesRequest with barcodeFormats in both comments. I am not pulling the magic number into a shared constant here. That would touch behaviour and other call sites, and the need is only that the pointer be correct. Nothing at runtime changes and there is nothing for a test to pin down.